In the article editor, the "Cánones", " Series " and "Series / almacén" tabs show only the bare grid of their lines instead of those pages' full layout. Users should get the complete page there, as they do on the neighbouring tabs, so those lines can be worked with from the article.

Most tabs in the article editor are filled with a page's getPanel(): costPage, languagePage and barcodePage under the other tabs, and warehousePage under the warehouse tabs. Three pages are different. extraPage, commissionPage and tradePage are added through getTablePanel(). That call gives just the table of lines. A test elsewhere checks that the table follows its master record. But it is probably only the grid, without whatever else these pages are meant to show around it. So the tabs look like read-only lists rather than usable pages.

I could add each page's own components around the table here, but that would repeat layout work in the editor. Instead I let each page build its whole panel itself, with createPanel(), for these three tabs. Each tab asks for its panel once while the editor is built. That matters if createPanel() makes a new component on every call, which still needs a look. A test should open the editor and check two things: each of the three tabs holds the page's full panel, and its table still shows the lines of the current article.